In PowerEntry, the parameter of comparePower is named `power`, which reads like a number when it is really another entry. compareTo uses the generated name `arg0`. Both should get clear names so the comparison logic and its Javadoc read correctly. Behaviour must not change.

Right now comparePower takes a PowerEntry called `power` and returns Double.compare(power.getPower(), getPower()). That means the code says `power.getPower()`, which reads as if a power had a power. The Javadoc's @param also calls it `power` while describing "the other PowerEntry". compareTo(PowerEntry arg0) just forwards to comparePower(arg0), and `arg0` tells a reader nothing. I'm renaming both parameters to `other`. That matches the Javadoc's own wording and the usual idiom for comparison methods. I'm updating the @param tag too so the docs stay consistent.

This is a pure rename of parameters, so the ordering stays as it is. Double.compare with the other entry first still gives a descending order by raw power, and the existing comment about values less than 1 apart still holds. Parameter names are not part of callers' signatures, so nothing elsewhere should need to change. No new test is needed beyond the existing ordering tests still passing.